The TrafficDataOrBuilder interface still declares the full-runtime OrBuilder accessors for its repeated message fields: list and per-index variants for speed readings and for every notice field (traffic incident, on-route traffic, off-route traffic, on-route suspected closure, on-route problem). Other OrBuilder interfaces that extend MessageLiteOrBuilder are being trimmed the same way, but this one lags behind. The interface should only expose what the lite runtime supports for repeated messages: the list, the count and get-by-index. Callers and implementers should no longer need SpeedReadingOrBuilder or NoticeOrBuilder views.

Right now TrafficDataOrBuilder has two extra methods for each repeated message field beyond the list, count and indexed getter. One returns a list of "? extends SpeedReadingOrBuilder" or "? extends NoticeOrBuilder". The other returns a single OrBuilder by index. That pattern comes from the full protobuf runtime. The sibling interfaces AppInfoOrBuilder, IdTokenOptionsOrBuilder, LaneLineOrBuilder and IcsCallAudioStateOrBuilder extend MessageLiteOrBuilder, and I'm removing the same pair of methods from them. So TrafficData is probably a lite message too, and these declarations don't match what a lite implementation provides. Leaving them means every implementer has to supply views that the lite model doesn't have.

The fix is to delete both OrBuilder accessors for speedReadings and for all five notice fields. getXList, getXCount and getX(int index) stay, and so do the scalar has-accessors such as hasUseTrafficProblemNotices. I considered a different route: keep the methods and make the message and builder implement them by returning the plain SpeedReading and Notice objects. That keeps a second API around that nothing in the lite model needs, and it breaks with how the other interfaces are being cleaned up. Removing the methods is simpler and keeps the interface consistent.

Once they're gone, any caller of getSpeedReadingsOrBuilder, getTrafficIncidentNoticeOrBuilderList and the similar methods will fail to compile. Those calls still need a search and should move to the plain getters, which return the same elements. TrafficData and its Builder likely still contain matching @Override implementations, and those have to go as well. The SpeedReadingOrBuilder and NoticeOrBuilder imports may end up unused. The test I want is a compile check plus a small round-trip: build a TrafficData with a few notices in each list and confirm the counts and indexed reads return the expected elements.